The playlist video DAO no longer matches the reorganised database schema. Its queries still target the old `playlist_videos_table` and filter on `playlist_id`. The playlist video model it imports has moved to its own package for playlist items. Because Room checks every query against the entities at build time, this DAO either fails to compile or queries tables that do not exist.

I want every query in this DAO to target the current playlist video table and column names, and to use the model from its new location. The lookups that return a single video should also admit that nothing may be found.

`PlayListVideoDao` is a Room interface whose queries all read from or delete in `playlist_videos_table`. The playlist-scoped queries filter on a column called `playlist_id`. It imports `PlayListVideoModel` from the flat `roomdb.model` package. The schema work now splits the models into subpackages such as `playlists`, `playlistItems` and `recent`, and it shortens the table names. The sibling `PlayListDao` is moving from `playlist_table` to `playlist_tbl` in the same way.

The playlist video table is probably now `playlist_video_tbl`, with the foreign key column named `playlistId`. That matches the statements the database layer builds for deletes, updates and delete-by-path. Every string in this DAO that names the old table or the old column is therefore stale. Room validates query SQL against the entity, so one missed occurrence breaks the build, or breaks the query at runtime if validation is bypassed. I also need to confirm in the entity itself that the table and column names are what I expect.

I could keep the old names alive on the entity through its table and column annotations and leave the DAO alone. The rest of the database code already uses the new names, though. Keeping two vocabularies would make the raw SQL here diverge from everything around it. The cleaner fix is to rewrite each query in this interface. That covers `getAll`, `getById`, `getByPath`, `getByPathWithPlaylist`, `getVideosOfPlaylistById`, `getFirstVideoByPlaylistId`, `getRowCount`, `deleteAllVideosByPath` and `getAllData`. The KDoc that names the table in its note about Flow re-emission must change too.

Two methods return a single model, `getByPathWithPlaylist` and `getFirstVideoByPlaylistId`, and both can match no row. This happens when a path is not in that playlist, or when the playlist is empty. As non-null Kotlin return types, they would hand back null where the type promises a value, or fail. I am making both return `PlayListVideoModel?`. Every caller then has to handle the missing case, so I need to check the call sites in the view models and repositories. The list-returning queries already express absence as an empty list, and `getRowCount` already reports 0, so their types stay as they are. `getFirstVideoByPlaylistId` also remains a blocking, non-suspend call.

A test on an in-memory database should cover several behaviours. Inserting videos into two playlists should give correct results from `getById` and `getRowCount` for each playlist. `getByPathWithPlaylist` should return null for a path that is absent from that playlist. `getFirstVideoByPlaylistId` should return null for an empty playlist. `deleteAllVideosByPath` should remove the path from every playlist at once. `getByPath` should return one row per playlist that holds the path.